The Parcelable adapters for VaccineUserAgreement and VaccinationStatus carry redundant `as String?` casts on every string field. They appear both where values go from InjectionUtil.getField into dest.writeString and where `in`.readString() results go into InjectionUtil.setField. The casts do nothing, clutter code that is already dense, and draw "no cast needed" warnings from the compiler. I want those string reads and writes to appear without the casts. Parcel behaviour must stay exactly as it is: the same fields, the same order, the same null handling.

Right now, write() in the VaccineUserAgreement adapter emits five strings in a fixed order: image, agreementUrl, actionUrl, description, title. Each one is fetched with InjectionUtil.getField(String::class.java, ...) and cast `as String?` before it goes to dest.writeString. read() mirrors this. It builds a VaccineUserAgreement, registers it under the reserved key in identityMap, and then calls InjectionUtil.setField once per field with `in`.readString() cast `as String?`. The VaccinationStatus adapter does the same for bonusText, which sits between the vaccinations list and the nested User and StatusDescription writes.

Getting a typed value out of getField relies on it returning something typed by its Class argument. The neighbouring `User$$Parcelable`.write call in VaccinationStatus already passes getField(User::class.java, ...) straight in with no cast. That suggests getField's return type is usable without a cast, though I should confirm its signature. On the read side, readString() already returns String?, so `as String?` is an identity cast. Neither cast changes types or runtime behaviour. They are noise the compiler warns about.

The smallest fix is to drop the casts and leave everything else alone. I could also rework the adapters, for example by replacing the reflective getField/setField calls with direct property access. That would be a larger change: the adapters reach the fields by name through InjectionUtil, and the fields may not be accessible directly. I also won't touch the other casts nearby, such as `as User?` and `as StatusDescription?` on the nested read() results, or `vaccination as Vaccination?`. Whether those are redundant depends on what the nested read methods return, which I haven't checked. Keeping the scope to String fields keeps the change mechanical.

The main risk is the ordering of the parcel, since strings carry no names and read() must consume them in the order write() produced them. I'm only deleting a suffix on each line, so the order stays the same in both methods and in both adapters. Nulls are unchanged too: writeString and readString already accept and return null, and the removed casts were nullable anyway, so a null field still round-trips as null. The identityMap handling, the put under reserve and then under key, stays as it is.

Other generated adapters in the project probably carry the same pattern and could get the same cleanup. I'll look for them, but they aren't needed for this change. For a test, I'd round-trip both types through a real Parcel. Each String field should hold a distinct value, including at least one null, so that a swapped order or lost null would show up. The VaccinationStatus round-trip should include a user and a vaccineDescription, so that bonusText is checked alongside its neighbours.